The activity's text-alignment state is kept in a field called `sampleScale`, which suggests a scale factor rather than an alignment mode. Please give it a name that says what it holds, so the gravity toggle and anything else reading it are clear. Behaviour stays the same.

In `GravityToggleListener`, a click cycles the activity's integer state. 1 moves to 2 with left gravity, 2 moves to 3 with right gravity, and 3 moves back to 1 with center gravity. Each step also swaps the align button's image. The field is declared in `ActStickerPath2` as `int sampleScale = 1`. The name looks like leftover scale terminology and misleads anyone reading the toggle, which is why the comment has to explain that it "holds the alignment state". I am renaming it to `alignment` and keeping the default of 1, so nothing changes in how it behaves. I am not switching to an enum or to storing the `Gravity` constant directly. Other code probably compares against the numbers 1, 2 and 3, and a plain rename keeps the change small.

An out-of-range value still matches no branch, so it only changes the highlight. The comments in the listener still say `sampleScale` and need updating. I still need to search other files for uses of `sampleScale`. A test should check the cycle 1→2→3→1 and the gravity set at each step.